The voucher validation screen is written against the old view-state and UI helper APIs, so it falls out of step with the rest of the app as that migrates to the newer state layer. The screen should render its loading, success and failure states through the newer ViewState2-based API. The keyboard helpers should match their current names, and the validated voucher model should come from the shared UI model package. The screen has to behave exactly as it does now: spinner on the next button, keyboard dismissed while loading, redeem screen opened on success, toast on failure.

Right now `ValidateVoucherActivity` overrides `render(state: ViewState)` and casts to `ValidateVoucherViewState`. `renderState` calls `viewState.consume` and uses `onLoading`, `onSuccess` and `onError` directly inside the block. It hides the keyboard through `hideKeyboard(nextButton)` and lifts the next button with an `onShown` keyboard listener. The base types are moving to `ViewState2`, so the override signature has to follow. The consume block now receives a `PayloadConsumer`, which wraps `StateConsumer`, as its argument `it`. The simplest way to keep the body readable is to wrap it in `with(it) { ... }`, which leaves the callbacks unqualified.

For the success branch I pass the type argument explicitly, as `onSuccess<VoucherValidationUiModel>`. Otherwise the lambda depends on the state's payload type being inferred. `RedeemVoucherActivity.start` needs that exact model, now imported from `app.ui.model`. For failure I use `onFailure` rather than the `onError` alias, so it matches `StateConsumer`'s own naming. The keyboard helpers are renamed: `hideKeyboard` becomes an extension on the view, and the listener's shown callback becomes `onOpened`. I probably need to confirm that `onOpened` still receives the keyboard height, because the translation uses `-it + toPx(48f)`.

`RedeemVoucherActivity` goes through the same migration, so the two screens stay consistent. A test should check three things. A loading state toggles `startAnimation` and `stopAnimation` on the button. A success payload launches the redeem screen with the voucher model. A null failure message falls back to the generic retry string.